The notification-click handler in the push client is hard to read and review. Inside its command-handling method, the cast notification command is held in a variable called `pushCommand2`, and the string passed as the first argument to every `PushLogger.d`/`PushLogger.e` call is held in one called `intern`. Neither name says what the value is. This method routes notification clicks and checks that launched intents target this app, so anyone working on it needs to follow the flow quickly. The names should describe their roles, matching the neighbouring launch task and the base notify task. Behaviour must stay exactly the same.

Right now `handleCommand` casts the incoming `PushCommand` to `NotificationMessageCommand` and stores it as `pushCommand2`. It then takes the notification item, request id and message id from that variable. At the top it also decodes one string with `StringDecoder.decode(...).intern()` and stores it as `intern`. That value is passed as the first argument to every `PushLogger.d` and `PushLogger.e` call in the method. Those calls include the null-item early return, the skip-type trace, the package and component mismatch errors, the non-exported activity error, the exception handler around `startActivity`, the unknown skip type branch, and the final error about the message and `isSelf`.

The problem is only about names. `pushCommand2` looks like a second copy of the parameter, not the cast view that gives access to `getNotificationItem`, `getRequestId` and `getMsgId`. `intern` names the method that produced the value, not what the value is for. Because the value is the first argument to every logger call, it is probably the log tag. Calling it `tag` makes each logging line read naturally.

I will rename `pushCommand2` to `messageCommand` and `intern` to `tag` everywhere in this method. The same `intern` to `tag` cleanup also applies to `LaunchAppTask.run`. In `BaseNotifyTask.verifySignature`, the string used as the first logger argument becomes `tag`, and the one concatenated with the content on failure becomes `failurePrefix`. That method's parameters `str` and `str2` become `content` and `signature`. Doing these together keeps the notify classes consistent. I considered pulling the tag into a class-level constant shared by the handlers. I am not doing that because I can't assume the decoded values are the same across classes, and each method decodes its own. A shared constant would also change when decoding happens. A local rename changes nothing at runtime.

Scope matters because this is a rename with no behaviour change. Every decode call stays where it is and in the same order. The value that used to be `intern` is still decoded once at the top of `handleCommand`, before the null check. It is then reused in every logging call, so hoisting and evaluation order do not change. Other logging messages still decode their own strings inline, and I am leaving those alone. I need to check that no existing local in the method is already called `tag` or `messageCommand`, or the rename would shadow it or fail to compile. The `Context context = this.context;` local in the first skip-type case does not clash with either name. The `pushCommand` parameter keeps its name, and only the cast variable changes.

Nothing outside these methods should need to change. All the renamed variables are locals or parameters, so callers of `verifySignature` and `addParamsToIntent` are unaffected. `LaunchAppTask` still calls `NotifySkipHandler.addParamsToIntent` with the same arguments. It is still worth searching the project for any other leftover `intern`-style locals in this package, in case someone expects them cleaned up too. Anything beyond these three classes is out of scope here.

For tests, the goal is that behaviour stays the same. The existing tests for notification click handling should pass without changes. If there is a test that captures logger output, it should show the same tag and messages for each path. Those paths include the null notification item, a mismatched target package or component, a non-exported activity, and an unknown skip type. The signature verification paths should return the same booleans as before. That means true when verification is disabled, false for a null key, empty content or empty signature, and the same result from the `CodecUtils.verify` branch.